The wheel scroll listener builds each hour and minute label through explicit StringBuilder chains. These are verbose and hard to read at a glance. The labels should come from plain string concatenation. The displayed text must not change: hours stay unpadded, and a zero minute still shows as "00".

In the wheel scroll listener, every label is built by creating a StringBuilder, appending an int, and calling toString. The zero-minute case seeds the builder with "0". This makes a line that is really just "format a number" hard to read. The same pattern shows up in the confirm listener, the wheel-changed listener, the calendar adapters, the log calls and the sloth handlers. I'm converting those together so the codebase reads consistently. I'll use concatenation such as "" + startHour and "0" + startMinute. The compiler turns these into equivalent string building, so the output is identical and the readability gain costs nothing. String.valueOf would also work, but it doesn't cover the "0" prefix case as cleanly.

In the handlers I need to wrap arithmetic in parentheses, for example "" + (currentTimeMillis + 259200000). Otherwise the left-to-right concatenation would append the operands as separate strings instead of adding them first. Nothing else about the logic changes, and that includes the indentation of the unbraced else branches. A test should pin down that minute 0 renders as "00", that minute 15 renders as "15", and that an hour like 7 renders as "7".